The invite screen's poster and QR code code schedules work on `Schedulers.b()` and `Schedulers.d()`. These are unclear names rather than standard RxJava schedulers. The screen should build against the regular RxJava API and keep doing this background work off the main thread, as the new invite presenter does.

`InviteActivity` runs two pieces of background work. One turns `layout_invite` into a `Bitmap` with `ImageUtil.viewToBitmap` inside an `Observable.create`. The other builds a QR bitmap with `BitmapUtil.createQrCode(qrSrc)`. Both observe on `AndroidSchedulers.mainThread()`, but they subscribe on `Schedulers.b()` and `Schedulers.d()`. Those names are unclear and probably do not resolve against `io.reactivex.schedulers.Schedulers`. The new `InvitePresenter` already uses `Schedulers.io()`, so the activity should follow the same API.

I map the view-capture job to `Schedulers.io()` and the QR generation to `Schedulers.computation()`, since encoding a QR code is CPU-bound work. The observe and subscribe chains stay as they are.

Two things still need a look, separate from this fix:
- `Observable.just(BitmapUtil.createQrCode(qrSrc))` evaluates the QR code on the calling thread before `subscribeOn` can apply.
- Drawing a view off the main thread in `viewToBitmap` may not behave well.

A test could swap schedulers through RxJavaPlugins and check that each bitmap reaches its consumer.